The in-app web page screen answers the Android bridge calls (multi-login notice, opening a second-level page, closing the screen) from whatever page it currently shows. If the user follows a link to another site, that site's scripts can still close the screen, open pages or send the multi-login broadcast. The bridge should respond only while the page comes from the same site the screen was opened with. The web view should also stop reading local files. Separately, `openPage` with an absolute `https://` address is treated as relative and gets glued onto the current directory, so it fails.

Right now `MyWebViewActivity` takes `mStrUrl`, sets up the WebView with `setAllowFileAccess(true)`, and exposes a JavaScript interface whose methods `onMultbleLogin`, `openPage` and `backApp` run unconditionally. `onPageStarted` only updates the title text to "加载中..." and hides the view. Nothing ties the bridge to the origin of the page. In `openPage`, any URL without the literal `http://` is joined to the directory part of `mStrUrl`, which breaks every `https://` link.

My plan is to decide trust at navigation time. In `onPageStarted` I compare `Uri.parse(mStrUrl).getHost()` with the host of the URL that is starting, and store the result in a boolean field. Each bridge method returns early when it is false. I could instead check the current page inside each bridge method, but those methods probably run on the WebView's bridge thread, and reading `getUrl()` there is awkward because it belongs on the UI thread. A flag written on the UI thread and read from the bridge thread is simpler, so I make it `volatile`. It starts as true so the first page behaves as it does today until `onPageStarted` runs. If `mStrUrl` has no host, the comparison is false and the bridge stays off, which is the conservative choice. Subdomains and different hosts count as different sites. I compare the host only, not the scheme or port, so moving between http and https on the same host keeps the bridge working.

For `openPage`, the relative-address test also has to exclude `https://`, so that both absolute forms pass through unchanged and only real relative paths get the directory prefix. Turning file access off means anything in the app that loads a `file://` page into this screen stops working. I still need to check the callers that start this activity and what they pass as the URL.

A test should load a page on the opening host and confirm `backApp` and `openPage` take effect. It should then navigate to a page on a different host and confirm the same calls do nothing and no multi-login broadcast goes out. Navigating back to the original host should make the bridge respond again. Finally, `openPage` with an absolute `https://` URL should open exactly that URL, and a relative path should still be resolved against the directory of `mStrUrl`.